This playlist manager service no longer lines up with the playlist loader, the playlist expander and the audio service it drives. It calls state checks, a state enum, a modification-time field and loader, expander and notification methods under names those classes do not appear to offer, so the service probably fails to build. The load path also checks for the wrong loader outcome before it decides whether a file is fresh. The service should use the API those classes actually expose, and a playlist that loaded without error or cancellation should reach the freshness check and, if fresh, be used. Cancellation on destroy and on the cancel action must keep working.

Today the manager refers to `loader.isStarted()`, `expander.isStarted()`, `Playlist.PlaylistLoader.State.CANCELLED`, `loader.lastModifiedMillis`, `loader.create(this)`, `expander.expand(...)`, `AudioService.notifyExpanded` and `AudioService.notifyLoaded`. The sibling manager classes I'm updating alongside this one are being moved onto `isPending`/`isRunning`, `LoaderState.CANCELLED`, `timestamp`, `createPlaylist` and `hasFailed`, so this one should match. The audio service callbacks and the expander's track-adding method are probably named `onPlaylistExpanded`, `onPlaylistLoaded` and `addTracks`, but I still need to check that against those classes.

The change that matters for behaviour is in the loading step. After `loader.load(this, filename)`, the code reaches the age check only when the loader is neither cancelled nor `isFinished()`. If "finished" means a successful load, which is likely, then a good read gets skipped, and only a loader that never finished ever counts as fresh. The question the code should ask is whether the load failed. So the guard becomes "not cancelled and not `hasFailed()`". The other managers' doc comments move from "already loaded" or "finished" to "failed" for the same reason. I keep the age logic as it is. A limit of 0 or less counts as fresh. Otherwise the playlist is fresh only when the elapsed time is at least 0 and no more than the limit. A negative elapsed time, meaning a modification time in the future, still gives STALE. The age is measured from `loader.timestamp` against `nowMillis`, which is read before the load.

In `onDestroy` the SAVING guard stays. A running or pending loader is marked `LoaderState.CANCELLED` only when the status is not SAVING, so a save in progress is not cut off. A running or pending expander is cancelled either way. Swapping `isStarted` for `isPending` keeps the intent of catching work that is queued but not yet running. `handleActionCancel` changes only the enum name. In the expansion path, the service is still told about the unexpanded playlist while the broadcast carries the expanded one. I'm not changing that ordering, only the method names.

Other classes also need a look. `Playlist.PlaylistLoader`, the expander and `AudioService` must really expose these members, and other callers of the old names will break as well. Tests should cover a file loaded without failure that is within the age limit, which should give FRESH and a non-null result. A file older than the limit, or one with a future timestamp, should give STALE. With a limit of 0 or less, any age should give FRESH. A failed or cancelled load should return null. Destroying the service during SAVING should leave the loader's state untouched.